Reward list items are recycled, and an order streak reward can show leftover carousel or gift details from a previously bound reward. A gift reward with no link can also keep an old click action on its bottom button. Each reward row should show only its own content and behaviour.

RewardItemViewHolder binds several RewardUiModel types into one reused view. For gift rewards, the branch where link is null hides clipboardStatusLabel and giftLink. It never clears bottomButton's listener, so a listener set while binding an earlier item with a link probably stays and still fires. The OrderStreakRewardUiModel branch does nothing at all. Because the holder is recycled, any visibility the earlier bind set on itemContentCarousel or itemContentGiftDetails carries over.

The fix is to reset state in each branch. The streak branch explicitly hides the carousel and gift-details containers. The null-link path sets the button listener to null. I could instead reset everything at the top of bind, but the other branches already set their own visibility, so explicit per-branch resets fit the existing style. Theming after the when still runs for every type. A test should bind a gift or carousel item and then a streak item into the same holder, and check that both containers are gone. It should also check that a link-less gift item leaves no click listener on the button.